The login screen's public flag that decides whether portal data must be fetched again has a misleading name. It reads as "portals are ready", yet it is true when there is no saved connection, when the saved one is stale and may be refreshed, or when the saved one is invalid. It should be renamed so its name matches its meaning, because the current name invites inverted logic in future edits.

Today `portalsReady` on LoginActivity is true by default. ConnectionCheckTask sets it false when a saved connection's timestamp is newer than 12 hours, or when the connection is stale but the network isn't allowed. It sets it true, along with `refreshing`, when the connection is stale and the network is allowed, and also true when there is no saved connection or the saved one is invalid and gets cleared. In LoginActivity's success path, a true value means we go on to fetch, toasting "Refreshing Data" and starting ConnectingActivity when `refreshing` is set. So true really means "a download is needed", which is the opposite of what "ready" suggests. I'm renaming it to `downloadNeeded` rather than flipping the boolean to fit the old name. Flipping would touch every assignment and the condition, and a slip there would quietly change behaviour. A pure rename keeps every true and false value exactly where it is.

Because the field is public and written from ConnectionCheckTask, every assignment there must change with it, and so must the comment about a missing connection or a timestamp of -1. I should also search the whole project for any other reader of the old name before compiling. Behaviour should not change. A test could cover the 12-hour boundary, the network-disallowed case and the no-saved-connection case, and check the flag's value in each.